The static newBuilder factories on the RenderableEntity message classes wrap their createBuilder() results in explicit casts to the concrete Builder type. These casts add noise to every message class. They should go, so the factories read cleanly and match each other, with no change in behavior.

Right now, in RenderableEntity$EntityThumbnailList, both newBuilder() and newBuilder(prototype) cast the value of DEFAULT_INSTANCE.createBuilder() to RenderableEntity$EntityThumbnailList$Builder. The class extends a GeneratedMessageLite type, and the sibling classes show its type arguments start with the message type. I take it that createBuilder is generic over the builder type, so the return already has the right static type and the cast does nothing. I still need to confirm that the class declaration binds the builder type parameter to this Builder. If it does not, dropping the cast breaks compilation.

I am making the same edit across the sibling messages: Source, OpenHours, CardSet, Website, ImageAttribution, ImageDescription, Entity, SpotlightDescription, Image, Error and BoundingBox. In LatLon I also drop the redundant parseFrom casts. Behavior does not change. A compile check, plus a test that newBuilder(prototype).build() equals the prototype, is enough.